Several repository flows break when a collector stops at the first value it wants, which is what `first()` does. The data-layer tests work around this by always reading flows to the end, and the test helper's comment says so. Callers should be free to take the first result, or the first non-Loading result, and get it without an exception. The affected flows include order status, address suggestions and the restaurant menu. This matters because early cancellation is ordinary Flow use, and a UI collector that stops early should not crash.

Today the repository flows wrap their work in a try with a final catch-all on Exception, and they call emit from inside that try. When a downstream operator such as `first()` has what it needs, it aborts the flow by throwing from emit. The catch-all catches that abort and then emits an error value. That breaks flow exception transparency, so the collector gets an exception instead of its value. The `result` helper in DeliveryRepositoryTest avoids this with `last()`, and its comment admits the catch-all would catch an early abort.

I don't want to add a special rethrow for cancellation exceptions in every catch, or drop the catch-alls. The smaller fix is to make each try an expression that produces one Resource and call emit once, outside it. Then the abort thrown from emit never passes through the catch blocks. This applies to buscarEnderecoPorCep, getAddressSuggestions and criarPedidoDelivery, and to the other flows in DeliveryRepositoryImpl and CheckoutRepositoryImpl built the same way. In uploadComprovante, the early `return@flow` after the null-bytes error has to become an if/else branch that yields a value. Loading stays emitted before the try, so the Loading-then-result order is unchanged.

For the test, I move `repository()` into AppTest so other tests can reach the DI-built DeliveryRepository. A new test logs in and calls `first()` on getStatusPedido and getAddressSuggestions; the status check probably works because that flow's first emission already carries data. It also takes `first { it !is Resource.Loading }` on getCardapioRestaurante and checks that the result is not from cache. This pins down that early collection returns the real result. Afterwards the helper comment can drop its warning.